The coroutine lambda classes in the EPUB viewer, TtsCleanupAction among them, implement Function2 as a raw type and read other classes' fields directly. This produces raw-type warnings and ties them to internal fields. They should type the interface and go through accessors, with no change in behaviour.

TtsCleanupAction declares itself as implementing the raw Function2. It also reads viewModel.aiTtsModule straight off the field. Many sibling lambdas follow the same pattern, and PageLinkCoroutine, ProgressBarUpdater and PageTurnAnimationCollector also reach into fields such as epubManager, binding, webView and epubSettingManager. Raw generics cause unchecked warnings. Direct field access breaks once those fields become private or are exposed only through Kotlin-style getters, which the owning classes probably do or are about to do. I'll parameterize with Function2<Object, Object, Object> rather than narrower types. Invoke is reached through erased signatures and the parameters are cast inside anyway, so narrowing would risk bridge-method mismatches for no real gain.

Reads go through getAiTtsModule() and the matching getters in the other classes. I still need to check that each owning class really exposes these getters. The behaviour must stay identical. In particular, the null check on the TTS module stays, so with no module there is still nothing to delete. TtsManager.INSTANCE.stop() still runs before that check, after wasPlaying is read. A test should confirm that cleanup with a null module still stops playback without throwing, and that with a module present its files are cleared.